On the expiry hub, tapping the overview header, the "items tracked" summary, does nothing. People expect that header to open the list of items that are about to expire, as the other entries on the hub open their screens. Make the header open the Expiring Soon screen.

The hub already routes taps on its other entries to their screens. The existing test checks that tapping the rules title starts ReminderRulesActivity. The overview header showing the xp_ov_items_tracked text probably has no click handler, so the tap goes nowhere. The natural place for the handler is wherever ExpiryHubActivity builds that overview card. It should start ExpiringSoonActivity the same way the other entries start their activities, not through some new navigation path.

Edge cases: with no items, the overview may be hidden or show zero. The test therefore adds one item first, Aspirin as medicine expiring in three days, so the header surely renders. I'll write a test that adds that item, builds the hub, taps the view with the items-tracked string, and asserts that the next started activity's class name is ExpiringSoonActivity. Whether the whole card or only the label should be clickable still needs a look. Tapping the label text has to work either way.